The login test's comments still cite internal milestone labels ("M18", "M19") that mean nothing to someone reading the code today. Rewrite them so they describe the behaviour under test in plain words: asking for and confirming a code, then signing out.

The LoginTest class doc reads "M18: a code is asked for by phone or e-mail… M19: sign-out", and the inline comment before the profile check starts with "M19:". These tags are probably planning milestones. They tie the test to a schedule instead of saying what it checks, and a newcomer cannot tell what they refer to. The rest of each sentence already says what is tested, so I drop the labels and only add "then" before sign-out in the class doc. The class doc then reads as a sequence: a code is asked for and signs the session in, then sign-out follows. The inline comment becomes "The profile greets the signed-in user and offers sign-out…".

Deleting the comments outright would lose useful intent, and adding a glossary for the milestones would keep the jargon alive, so plain rewording is better. Nothing the test runs or asserts changes. Other files probably carry the same tags and still need a look so the wording stays consistent.